The generated fragment injectors assign the view-model factory by casting each fragment to BaseFragment and writing its viewModelFactory field. Each fragment declares its own factory field, which therefore goes unset. Each injector should fill the field its own fragment actually declares.

Right now CredentialFragmentInjector ends by casting the CredentialFragment to BaseFragment and writing viewModelFactory. The comment just above that line says the factory field is the fragment's one extra field, drawn from the same provider as viewModelFactory through its own get() call. So the write is aimed at the wrong field. It sets the base-class field, and the fragment's own factory field probably stays null. Sibling injectors have the same fault, each with its own field name: factory, fragmentViewModelFactory, baseViewModelFactory and screenViewModelFactory.

I want to assign fragment.factory directly and drop the cast, which also leaves the BaseFragment import unused. Whether the BaseFragment field gets set elsewhere still needs a look. I am not renaming fields to one shared name, because each fragment keeps its own. A test should inject a CredentialFragment and check that factory is non-null and came from viewModelFactoryProvider.